The dialog cancel buttons in the main activity are wired to click listeners with numbered, interchangeable names: DismissDialogClickListener4, 6, 7 and 8. Nothing in the name says which dialog a listener belongs to, so anyone reading the exit, create-folder, move-folder or rating dialog code has to open each handler to find out what it does. Other screens have the same problem. Each cancel handler should have a name that says which dialog it closes, so the code explains itself. What users see and how the dialogs behave must not change.

Today the main activity builds four small dialogs: exit, create folder, move to folder and rate. Each dialog's confirm button has a descriptively named handler, such as ExitAppClickListener, CreateFolderClickListener or RatingBarClickListener. The cancel or "no" buttons instead get DismissDialogClickListener8, 4, 6 and 7. Each of these takes only the dialog, and judging by the name it probably just dismisses it. The numbers carry no meaning, so the pairing between a dialog and its cancel handler is arbitrary, and it is easy to wire the wrong one or assume two are different when they aren't.

I could collapse them all into one generic dismiss listener, since they seem to do the same thing. I'd rather keep one class per dialog and give each a name tied to its purpose: CancelExitClickListener, CancelCreateFolderClickListener, CancelMoveFolderClickListener and CancelRatingClickListener. That keeps this a pure rename. It doesn't assume the bodies are identical, which I still need to check before merging anything, and any behaviour specific to a dialog stays where it is. The constructor signature stays the same, taking just the Dialog, so each call site changes only in the class name and the import.

The same cleanup runs through other files. The details dialog's close handler becomes CloseDetailsClickListener. The rename flow gets HomeRenameConfirmListener and CancelRenameClickListener, and GroupRenameConfirmListener goes in the group screen. DismissDialogListener3 becomes CloseDialogClickListener in both the saved-edit and group activities. The bottom-sheet item handlers are renamed after what they actually do: save dialog, share image, save to gallery and delete page. The handler classes themselves have to be renamed in the handlers package. I also need to search the whole project for leftover references to the old names, because any I miss will break compilation. Keeping the imports consistent matters too.

There's no logic change, so the main check is that the project compiles with no references to the old names left. Beyond that, each dialog's cancel button should still close its dialog and do nothing else. A UI test that opens the exit, create-folder, move and rate dialogs, taps cancel and asserts the dialog is no longer showing would pin that behaviour down.